Corporate users cannot get one file of all the invoices for a single line in a chosen billing cycle. They want to pick a number and a cycle from the corporate menu and download those invoices together as a PDF, not fetch them one at a time.

The corporate test class already covers per-account invoice listing: the existing test finds "Night Internet" and checks that api/Transactions/Records is called with AccountNumber "1001". Nothing yet lets a user ask for invoices aggregated across a number and cycle. Other files will have to change too. The corporate menu needs a new entry with its own string, a screen listing the account's numbers, a button that opens a sheet of cycles, and a download action that posts to api/Report/GetAccountInvoices. I also still need to confirm that the fake Backend serves that route.

Reusing the single-invoice flow per cycle would leave the user stitching files together, so one request carrying lists is the better fit. The test should pin down the request body exactly: accountId "1001", cycles as ["2026-11"] when the user picks "November 2026", and numbers as ["599555001"]. The displayed "0599555001" loses its leading zero, so that normalisation is the edge case that matters. The request is asynchronous, so the test has to wait for it, and it should assert that exactly one such request is made.